The parameter passed into themeColorsFor and ThemeColorMapper is named `id`, but it is really the colour that becomes the primary colour of the theme. The name misleads readers into thinking it identifies a theme or activity. The name should say what the value means, with behaviour left exactly as it is.

Today themeColorsFor takes a ColorResource.ByResId called `id` and hands it to two ThemeColorMapper instances, kind 2 for light and kind 3 for dark. Each mapper copies the ThemeColors with both primary and surfaceTint set to that value. So the argument is never an identifier of anything. It is the primary colour itself. The name `id` probably comes from the ByResId type, and it makes both the KDoc ("adjusted with [id]") and the inline comment ("Both use the same id") read oddly. I'll rename it to `primaryColor` in both places, and in the mapper's constructor property too, and update the KDoc link and the comment.

I'm choosing not to change the type or split the primary and tint colours. That would change behaviour, and this is only about naming. Kotlin callers that pass the argument by name as `id =` would stop compiling, so I still need to search for named-argument uses. Java callers are unaffected. No behaviour changes, so the existing tests should still pass: both mappers still set primary and surfaceTint to the passed colour.